The banner controller decides whether the existing banner container still matches the requested placement by comparing the activity, position, vertical offset, height and attachment one field at a time. That hand-written check can drift as the container grows. The container should offer one comparable description of the placement it represents.

When asked to show a banner, the controller computes the height and then keeps the current container only if it has the same activity (by identity), the same position, the same vertical offset and the same height, and is still attached. Otherwise it detaches the container and builds a new one. The container's identity is spelled out inline in the controller, so anyone adding a property to the container also has to update that check. I want the container to produce a value of what it stands for: its activity, its view, the banner height, the offset and the position. The controller can then build the expected value and compare the two with a single equality. I am not overriding equals on the container itself, because it is a mutable holder of a live view. Attachment is state, not identity, so it stays as a separate check.

This value stores hash codes for the activity and the view, not the objects themselves. The activity therefore moves from an identity comparison to a hash comparison, which I should look at again. In the controller, the expected value reuses the current container's own view hash, so the view part always matches there.

Tests should cover several cases. Changing any one of activity, position, offset or height should produce a new container. Detachment should also force a new container. With identical parameters, the same container should be reused.